The sign-in click handler no longer builds. It still refers to the session controller, fragment fields and host-activity methods by names the project has since renamed. Its captcha step goes through classes and one-letter methods (`c_2`, `f_2`, `f`, `d`) that are unclear and do not match the Play services reCAPTCHA and Tasks API used elsewhere. I want the handler to compile against the current names and the standard API, with unchanged behaviour: the password show/hide toggle, closing the login modal, and the captcha-gated sign-in that clears the old session and shows a loading screen.

Today the handler switches on a case index. Case 0 toggles the password field between input type 144 (plain) and 129 (masked), swaps the eye icon and the show/hide label, and puts the caret back at the end. Case 1 closes the "modal.login" modal through either the `LoginActivity` or the host activity, hides the keyboard, and finishes the activity if a flag is set. Case 2 checks the trimmed email against `Patterns.EMAIL_ADDRESS` and requires a non-blank trimmed password. When both pass, it clears the session, shows a loading screen and requests a reCAPTCHA token, with success and failure callbacks on the main thread.

The problem is that almost every outside name this code touches has moved. The session controller is now `UserSession` rather than `SessionManager`. The sign-in fragment's fields now read `passwordVisibilityText`, `passwordVisibilityImage`, `passwordField`, `emailField` and `finishOnSuccess`. On the `LoginActivity` side, loading is shown through `showFullScreenLoading`. On the navigation side it is `getNavigationActivity().showScreenLoading`.

For the modal I plan to call `showModal("modal.login")`. `NavigationActivity`'s back handling calls `showModal` to dismiss an already-open modal, so it probably toggles. I should confirm that `LoginActivity`'s version behaves the same way, so case 1 still closes rather than reopens the modal. The modal call site that uses `getHostActivity()` stays on that accessor.

For the captcha, the add-card submit listener is being moved to `SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey)`, returning a `Task<SafetyNetApi.RecaptchaTokenResponse>` with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I will do the same here so both captcha paths look alike. I could rename the unclear wrapper types in place, but that would leave a private copy of an API the project already depends on.

The intermediate `localTaskImpl` variable no longer needs a cast; I keep it only as a plain alias. The real knock-on work is in `CaptchaSuccessCallback` and `CaptchaCallback`. They now have to implement `OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>` and `OnFailureListener`. The success callback probably reads the token via `getTokenResult()`, as the payment listener does. Both classes still need a look.

Several existing behaviours must stay as they are. The session is cleared before the captcha runs, so a failed captcha still leaves the user signed out. Validation uses trimmed values, but the untrimmed email and password are passed on. If `getActivity()` is null, no captcha is requested, yet the session has already been cleared and the loading screen is already up. I am not changing any of that ordering; this is a rename and API alignment, not a behaviour change.

A test should pin down the following:
- Case 0 alternates the input type between 144 and 129 and leaves the selection at the text length.
- Case 1 hits "modal.login" on the right activity and finishes only when `finishOnSuccess` is set.
- Case 2 with a malformed email neither clears the session nor starts a captcha.
- Case 2 with valid input clears the session, shows the right loading screen for each host activity, calls `verifyWithRecaptcha` with the site key, and registers both listeners on the main-thread executor.